The result listener behind opening an intent can only be reached through its Boolean `onResult` and has a name too generic to tell apart from other result listeners. Callers that hand results around as plain objects need a way to pass the outcome in, and the class should carry a clearer name.

Right now `ResultListener` implements `ResultCallback`, keeps `closeOnDismiss`, `target`, `extras`, `eventParams` and a `notified` flag, and takes its outcome through `onResult`, which expects a Boolean. Its name says nothing about which flow it serves, so I am renaming it to `OpenIntentResultListener` and renaming the constructor to match. I am also giving it a `deliver(Object)` entry point that casts the payload to Boolean and forwards to `onResult`. That way generic dispatch code can hand over an untyped payload without needing to know about this class's Boolean signature. I am not widening `onResult` itself, because its current Boolean contract stays as it is for existing callers.

The cast is strict. A non-Boolean payload throws ClassCastException. A null payload passes the cast, and then whatever `onResult` does with a null Boolean applies, which I still need to check. Every place that constructs or refers to `ResultListener` has to move to the new name. I should also check whether `deliver` is meant to satisfy a method on `ResultCallback`. A test should confirm that `deliver(Boolean.TRUE)` and `deliver(Boolean.FALSE)` behave exactly like the matching `onResult` calls, including what happens to `notified`.